The Medic kit has some roundabout code. Its display icon is built by creating an apple ItemStack only to read its type back, and the potion helper keeps a builder variable it uses just once. The Medic's icon, stick and six healing potions should stay exactly as they are, but the code should be simpler to read and maintain.

In the Medic constructor, the icon argument passed to the Kit superclass is produced by new ItemStack(Material.APPLE).getType(). That makes a throwaway stack only to get back Material.APPLE, so passing Material.APPLE directly gives the same value without the detour. In getPot, an ItemBuilder is stored in a local named builder, then used once to build the stack that potion.apply changes. Inlining the builder call into the returnStack declaration keeps the same sequence of build, apply and return.

Nothing about behaviour should change. The kit name, the enchanted Healthcare stick, the six getPot calls and the description strings stay the same, and each call still returns a new potion stack with INSTANT_HEAL applied. I'm leaving the @SuppressWarnings("deprecation") in place because the Potion API is still used. After this, the ItemStack import is still needed in getPot. Alongside this I'm renaming the loop variable materials to armorType in KitSelectElement for clarity. A test could check that the Medic icon is APPLE and that getPot returns a POTION stack with instant heal applied.